Navigation events that open fragments through the event bus are posted via inconsistently named helpers: some callers use EventBusUtils, others EventBusUtil. We want every caller to post through one uniformly named event-bus helper. Then it is obvious which helper to use and the two names stop drifting apart.

In this fragment, the ClickableSpan's onClick posts a StartFragmentEvent for FeedBackEntryFragment through EventBusUtils.post. It does this because a nested class holds no fragment reference and cannot call startBrotherFragment. Other listeners and adapters do the same thing, but HSEServiceListingFragment's CloseListener calls EventBusUtil.post instead. That is a second, almost identical name for the same job, so the codebase has two spellings for one concept. I'm consolidating on a single `com.lorvovo.hsehome.util.EventBus` object rather than picking one of the two existing names. This keeps call sites short and removes the Util/Utils ambiguity.

The change here only swaps the import and the call. The posted event and its payload stay the same, so behaviour should not change. Every other caller has to move too, and the old helpers should probably be deleted so they aren't reintroduced. A test should confirm that the feedback link still posts a StartFragmentEvent carrying a FeedBackEntryFragment, and that whoever handles StartFragmentEvent still receives it.